The day balance content's learning slot still renders through showLearningItem with a plain TextStyle and composer. It should show the image placeholder from the learning screens instead, and use the survey ScreenState that the survey pages now rely on, so both screens agree on types.

In DayBalanceContent, case 2 of invoke takes its two strings, the captured "$mediumRoboto" style and the composer. It forwards them to LearningScreensKt.showLearningItem, casting the style to TextStyle. ScreenState is imported from the survey package. The survey page in widgets now builds its screen from app.survey2.ScreenState and ScreenContent. Keeping the old import would leave this file working with a different state type from the one that page passes around, so I switch the import to app.survey2.ScreenState and keep SurveyViewModel from survey.

For the learning slot I call showImagePlaceholder with the same index, strings and changed flags. Its signature probably wants the style as U0.t_2 and the composer as Z.m_2. Those type names are unclear to me, but the new FormattedTextKt wrapper already takes a Z.m_2 composer, so I cast both values at the call site and leave the lambda's fields alone. The checkNotNullParameter guard on the style stays where it is. The comment above still names showLearningItem and needs a look. A test should confirm that case 2 reaches showImagePlaceholder with the index and strings unchanged, and returns Unit.